The sales report tests built on ReportesPrueba repeat the same boilerplate in every class and every test. Each class has its own @BeforeEach that writes the May 2043 sales. Many tests open a menu item, type the dates and read the preview. Others step through the items of a report-type combo, checking the preview after each choice. This copying makes the tests long and easy to get subtly out of step. I want that shared setup and those recurring steps to live once in the common base. The tests should then state only which screen, which combo items and which expected text.

Right now ReportesVentasTest, ReportesPedidosTest, ReportesClientesTest and ReportesProductosTest each declare a @BeforeEach method named escribir that just calls datos(). The abstract base ReportesPrueba already has the @AfterEach cerrar, so the cleanup is shared but the setup is not. I will move escribir with its @BeforeEach into ReportesPrueba. JUnit 5 runs superclass lifecycle methods for subclasses, so every test still gets its data. The subclass copies and their BeforeEach imports then go. If I left a copy behind with the same name, it would override the inherited one rather than run twice, but there is no reason to keep it.

The second repetition is the open, fechas, vista sequence. I will add a static generic helper, reporte(item, pantalla), to the base. It opens the menu item as the given Window subclass, types the May 2043 dates and returns the preview text. Tests such as porHorasDeLaSucursal, porUsuario, anuladas, pedidos and cotizacionesConElDocumentoQueLasFacturo only ever read one preview, so they collapse to one call plus their assertions. In this file the Ventas Perdidas test fits too. Tests that still touch the window themselves keep abrir and fechas. That includes the monthly report, which sets Ano and Ano1, and the ones that choose combo items.

The third repetition is the loop over report types: choose an item with elegir, read vista, assert the expected fragment. ReportesClientesTest and the consignment test here already write it as a String[][] loop. The family, family-and-seller and monthly tests write it out longhand. I will add porTipo(w, combo, esperado) to the base. For each pair it selects the item, reads the preview and fails with the item name and the whole text. I throw AssertionError directly instead of calling assertTrue, which keeps the base free of an assertions import. The message keeps the "item: text" form the loops already used. In porFamiliasDetalladoYConsolidado the failure message now also names the item, which only helps.

The subtle edge is the tests that read the first preview without choosing anything. porFamiliaYVendedor checks the Consolidado text on the screen's default, then picks Detallado. The monthly test checks detailed output first, then picks Consolidado. With porTipo every step selects explicitly, so I list "Consolidado" and "Detallado" as the first items there. I need to check that selecting the combo's current item through elegir still produces a fresh, correct preview. A combo may not fire its listener when the selection does not change, so whether the screen reads the combo at print time still needs a look. The monthly check also changes shape. It used to test for "2043" anywhere and the block of text separately. Now it asks for "2043" directly before the R14-CAFE line, so I must confirm the preview really lays them out that way.

Nothing outside the test sources changes. The screens, datos(), fechas, elegir and vista stay as they are, and so do the expected fragments, apart from the merged monthly one. Unused imports in each class should be tidied, at least the BeforeEach one.

Verification is running the four report test classes. Every test should still pass, which shows the inherited setup writes the data before each test. It also shows each explicit first selection yields the same preview the default did. A deliberately wrong expected fragment in one porTipo table should fail with a message naming that combo item, which confirms the helper reports failures usefully.